The PIM sync tests only run over XML and with plain ASCII names. Nothing checks that contact names with letters like "ü", "í" or "Ł" survive a WBXML sync in both directions. The calendar test also stops after the first sync, so it never checks what happens when the server later changes or deletes a to-do that came in through the calendar store. I want the contacts round trip to run over WBXML with non-ASCII names. I want the calendar test to show that the phone follows a server-side update and a delete of a to-do, and that the events stay.

Today `wire(Application)` always sets `EncodingType.XML.getValue()` on the client configuration, so every test in this class takes the XML path. The calendar test calls `wire(...).startFastSync()` once and throws the use case away. It checks that a VEVENT and a VTODO from the server end up in the event and todo lists, and nothing after that. A second sync for a to-do is never tested, and neither is a WBXML message carrying contact data.

Both gaps hide real faults. For a to-do arriving through the calendar store, `PimManager.findById` scans only `defaultList`, which for an event manager is the event list. A later server update therefore finds no item to modify. The field copy reads `defaultList.getSupportedFields()` and `defaultList.getFieldDataType`, which are the event list's fields, not the todo list's. A delete casts to `EventList` and calls `removeEvent`. I am changing those so the lookup falls back to the todo list, and the copy and removal go by the item's own list. The devinf serializer used to wrap its nested document as CDATA through an ISO-8859-1 string. For WBXML it now writes the bytes as opaque data. The vCard parser is getting a check that non-ASCII letters are kept. This test class is where those pieces meet end to end, so the tests should drive them.

I am giving `wire` an `EncodingType` parameter instead of adding a separate WBXML test class or flipping the whole class to WBXML. That way the contacts test runs WBXML and the calendar test stays on XML, and both encodings get covered with no duplicated setup. The calendar test keeps the returned `ISynchronizeUseCase` so it can sync again against the same configuration.

For the contacts test, the local contact becomes "Ann Müller" and the server vCard becomes "FN:Cíd Łódź". These cover Latin-1 letters and ones outside Latin-1, like Ł, so a single-byte charset anywhere in the path should show up. The assertions then check that the server file contains "FN:Ann Müller" and that the phone holds "Cíd Łódź" with its phone number intact. The later `noneMatch` check after the rename and delete has to use "Ann Müller" too, or it would pass for the wrong reason.

For the calendar test, I rewrite the server's `guid-t` with "Buy oat milk" and sync again. Exactly one to-do should remain, and its summary should be updated. This pins down both the lookup in the todo list and the field copy using the todo list's fields. Then I delete `guid-t`, sync, and expect no to-dos at all. The edge case I care about is that the removal must not reach into the event list. So I also assert that `PIM.EVENT_LIST` still holds two items afterwards, which matches what the earlier part of the test set up.

I am not touching the restore steps or the UID check against `getItemKeys("contacts")`. Those should keep working the same way under WBXML, and if they don't, that is worth finding. The companion tests elsewhere cover the smaller parts of this, like the vCard deserializer keeping "Łukasz Müller" and the whole value after the first ':'. This class stays focused on the full phone-to-server flow.